The device-menu screen tests include a Salah case for a location fix with no address. It takes many timed rounds and only checks that no prayer times appear, which an idle screen would also satisfy. Drop it so the suite only holds checks that prove their job.

Right now `salahKeepsRunningWhenTheFixHasNoAddress` builds `SalahActivity`, then loops 50 times. Each round it simulates `fix`, idles the main looper for 20 ms and calls `Thread.sleep(10)`. At the end it asserts that `getPrayerTimes(0)` on `SalahViewModel` is empty. The trouble is that an empty list is also the outcome if the fix never reaches the view model at all, or if nothing runs. So the test cannot tell "stayed open without times" apart from "did nothing". It also leans on wall-clock sleeps, which makes it slow and timing-sensitive.

I could rewrite it to assert something positive about the null-address path. But nothing in the test's reach exposes such a signal, so I'm removing it rather than keeping a weak check. The Shenzhen-geocoder job test stays as it is and still covers Salah computing times at the phone's location. `locationOn()` remains a shared helper. I should confirm that other tests in the class still use it, and that no other test relied on this case.